In the view-state classes the loop that sends each command to the attached views names its variable inconsistently. Here it is `viewState`, which is misleading because the class is itself the view state and each item is a plain view. Elsewhere it is the opaque `$$__view`. Readers tracing how a call reaches every attached view have to stop and work out what the variable is. I want one clear, uniform name for the loop variable across these classes. Behaviour must not change: every attached view still receives every call, and the queued command is still settled afterwards.

Every method in `LifehackEditFragmentView$$State` has the same shape. It returns early in one case, visible only as a bare `return;`. Otherwise it loops over `views` and calls the matching method on each `LifehackEditFragmentView`, then calls `viewCommands.afterApply(...)` with that method's command. The comments say this plainly: every attached view gets the call, and with two views attached each one runs it once. The logic is fine. What bothers me is the loop variable name, `viewState`, which appears in more than forty methods, from `initAppBar` through `openLink`.

The name is wrong for what it holds. The enclosing class extends `MvpViewState`, so "view state" already means the class itself. Each element of `views` is a single `LifehackEditFragmentView`, not a state. Someone reading `viewState.setLifehack(lifehack)` could easily think the call goes back into this class and gets queued again, when it actually goes out to a real view. In the sibling classes `UserGroupsPageGroupsFragmentView$$State` and `SearchChallengeReadersFragmentView$$State`, the same loop uses `$$__view` in one and `viewState` in the other. It is unclear why that first form looks the way it does. Either way, not all three classes agree, and none of their names read naturally.

I am going with plain `view`: the element type is already a view, and `view`/`views` reads as item and collection. I considered leaving the names alone and adding a comment, but that keeps the misleading identifier in more than forty places. I also considered pulling the loop into a shared helper that takes a lambda, which would remove the repetition entirely. That changes the structure of every method and each call site, which is far more than a naming fix calls for. So I am renaming only and leaving the early return, the per-view calls and the `afterApply` calls exactly as they are.

The one real risk is a name collision. In Java, a loop variable cannot redeclare a parameter or local that is already in scope. If any method had a parameter called `view`, the rename would fail to compile. The parameters I am working with are things like `textResId`, `account`, `url`, `lifehack`, `bookId`, `userBookId`, `fastSaveRoomEventId` and `isFromProfile`, and none of them is `view`. I still need to check the parts of each class I am not editing. A field named `view`, in these classes or in `MvpViewState`, would not break compilation, but it would be shadowed quietly inside the loop. Because the loop body only calls methods on the loop variable, that shadowing would be harmless, but I want to confirm no such field exists anyway.

The same rename goes into the other two state classes so that all three match. In `UserGroupsPageGroupsFragmentView$$State`, the loop header has a double space before `views`. I am not touching it, so this stays purely a rename. I should also search the project for any other `$$State` classes that still use `viewState` or `$$__view` and bring them in line.

No behaviour changes here, so the check is mostly that the build passes. Existing tests of the view-state delivery should keep passing unchanged. If none exist, one small test would pin the contract: attach two mock views, call something like `setLifehack`, and verify each mock receives it exactly once. The same test should check that a one-shot command such as `showGuestDialog` is still removed by `afterApply` after delivery.